The excess-card click handler in the inpatient claim result screen is hard to read and maintain. It extends, implements and calls helpers with unclear short names such as yb.k_2, xb.b_2, yb.c_2.j, yb.c_2.a, nb.r_2.v and mb.p_2.a, so nobody can tell at a glance what it checks or returns. Other callbacks in the app are being moved to the same readable style. The wanted outcome is that this handler uses the well-known Kotlin runtime types and helpers by their real names, while clicking an excess card behaves exactly as it does now.

Today ExcessCardClickHandler is a bound reference to onClickExcessCard on InpatientClaimResultFragment. Its invoke checks that the incoming list is non-null. It keeps only the ClaimInvoiceDetailModel items whose getType() equals "standard" and sizes a new list from those items. It checks each detail, builds excess models from name, amount and description, and calls openExcessList on the fragment's inner navigation. Then it returns a shared singleton. Each step goes through a helper whose name says nothing. The superclass yb.k_2 and interface xb.b_2 are probably the function-reference base and the one-argument function type. yb.c_2.j and yb.c_2.a are probably the null-parameter check and a null-tolerant equality. nb.r_2.v probably gives the collection size for presizing, and mb.p_2.a is probably the Unit instance. The sibling callbacks that are moving to the same names, such as RatingChangeHandler and CompleteAddressObserver, support that reading.

I map each helper one for one onto its Kotlin runtime name. That means FunctionReferenceImpl and Function1 for the type, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, CollectionsKt.collectionSizeOrDefault with 10 as the fallback for capacity, and Unit.INSTANCE for the return. I keep the constructor arguments and the logic as they are, because the point is readability, not behaviour. I do not rewrite the loops into something shorter. Keeping the structure makes it easy to confirm that nothing else shifted. The capacity only affects the initial size of the list, not what goes into it.

Behaviour that must survive: when no detail has type "standard", an empty list is still passed and the excess list still opens. A null list should still fail the non-null check with the same parameter name, and a null detail should still fail at its getType() call. A test should check that only "standard" details become models, in order. It should also check the empty case and that invoke returns Unit.INSTANCE.